The interstitial ad code calls the Google and Facebook ad objects through single-letter methods such as a(), b() and c(), and overrides listener callbacks by those names too. These do not line up with the ad libraries' documented methods, so the callbacks probably never fire or the code does not build. The ads should load and then show through the libraries' real API.

Today showInterstitialAd checks interstitialAd.a() before calling show(). The AdMob AdListener overrides b() to trigger that. The Facebook InterstitialAdListener overrides a(Ad) through e(Ad), and a(Ad) shows the ad via fullScreenAd.c() when fullScreenAd.b() is true. The load itself starts with fullScreenAd.a(). It is unclear what these names stand for, and they are not the methods the libraries declare. With @Override on them the code probably fails to compile, or the intended "show once loaded" path never runs. A mapping layer or wrapper would just hide the problem. I'd rather call the library methods directly: isLoaded() for AdMob, onAdLoaded() as its callback, and for Facebook onAdLoaded, isAdLoaded(), show() and loadAd(). The empty callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression.

The behaviour stays the same: an ad is shown only from the load callback and only when the library reports it loaded. The other callbacks stay empty, and the existing null check on fullScreenAd stays. The callback between onAdLoaded and the display callback is already left as it is. Image_Editing and Save_Activity use the same pattern, so they need the same renames, including the comments in Image_Editing that name the old methods. HomeTest and EditorTest assert interstitialAd.a() after idling the main looper. They should assert isLoaded() instead, so the tests check that a load actually completes.